The billing layer's names are confusing. A field in the product-details result is misspelled, and the fallback error text is read through a property that looks like it holds a token. Readable, consistent names would make the billing code easier to maintain.

When the billing response code is not one of the known cases, ProductDetailsTask builds errorName from result.debugMessage, falling back to unknownResult.token. It then delivers a ProductsResult whose debug text goes into a parameter called debugMmessage. That parameter name is a typo. The fallback property is named as if it held a purchase token, but it is really the fallback text. The other file is renaming its billing types and tasks to match, for example ConsumeInAppTask becomes ConsumePurchaseTask, so this task's call sites have to follow the renamed members.

I am only changing names here. The OK check, the null-list handling and the response-code mapping stay as they are. The text property on unknownResult and the named argument on ProductsResult are probably being renamed to message in other files, so I still need to check their declarations and every other caller. A test should confirm that an unmapped response code with no debug message still produces the fallback text in errorName, and that message carries the debug message through unchanged.